The PDF export base class has picked up dead weight. It has unused imports (TextLine, FileInputStream, FileOutputStream). It has a stored File field that openDocument writes but nothing reads. The javadoc on the currentPicture field actually describes the measurement list. This misleads readers and hides what state the export really keeps. The class should carry only the state it uses, with comments that say what each field is for.

PdfExportBase imports TextLine, FileInputStream and FileOutputStream. It also keeps a protected mFile that openDocument sets from its File argument. None of these are used for any output, as far as I can tell. The comment above the private currentPicture field says "Measurements of the thermo model drawn last, with the path of their picture", which describes measurementList right below it. I believe currentPicture is the picture whose temperature range drawTemperatureScale writes into. So the comment belongs on measurementList, and currentPicture needs its own short description.

I'll drop the three imports and the mFile field, and stop assigning it in openDocument. openDocument keeps the File parameter, because the PdfExport interface declares it. mFile is protected, so before removing it I still need to search the subclasses of PdfExportBase for any read of it. If one uses it, the compiler will flag it and I'll have to decide there. Moving the comment and adding one for currentPicture changes no behavior. This is part of a wider cleanup of unused fields and stream handling in the activities. There is no runtime change here, so the key check is that everything compiles and the existing PDF export tests still pass. They should still produce the same document through openDocument.